BindFragment still calls the old getter-style and extension-style API, e.g. getMainText(), viewModel.getBindUser() and service.bindWechat().request(...). The shared base fragment, view model and RxManager now expose Kotlin properties and subscription through the fragment's rx manager. The bind screen should build and work again, the same as its sibling login fragments.

Today BindFragment overrides getMainText() as a function that returns the R.string.rg_bind_main_title string. It reads the bound user through viewModel.getBindUser(), and it starts the WeChat bind with service.bindWechat().request(...) and an RxSubscriber tied to the fragment. The sibling fragments (NickNameFragment, ResetPwdFragment) now override mainText as a var with a custom getter. The other callers assign mainText directly. So BindFragment has to follow that shape too, or its override no longer matches BaseNavFragment. I keep the getter so the title still comes from resources each time it is read, not from a value stored when the fragment is built. The view model probably exposes bindUser as a property now. I also route the bind request through rxManager.subscribe so the subscription belongs to the fragment's manager, and I leave the onSuccess handling alone.

A test should check that the title text stays the same, that bindUser still calls showUserInfo, and that a reply with no data still counts as a failed bind.